The test for reopening the Audio472455 screen only checks that the playlist status reads FRESH right after a saved playlist is reloaded. That is a single snapshot of internal state and says nothing about what the screen tells the rest of the app. I want the test to confirm that reopening with a recent saved playlist reports a load and not an expansion, and that reopening with a stale one reports an expansion. It should also wait for the playlist to settle back to saved.

Right now the test saves a playlist, tears the activity down, reopens it, and asserts that `Audio472455_PlaylistManager.getStatus` is `PlaylistStatus.FRESH`. It then backdates the saved file's timestamp by two days, clears the current playlist, reopens, counts three rows and waits for `SAVED`. The FRESH assertion depends on exactly when the check runs after `open()`. It also never checks whether the manager treated the reload as a plain load or as an expansion, and that difference is the real behaviour that separates the two reopen paths.

The manager builds its broadcast action names from `getActionPrefix()`, and the test `Phone` helper can be created with a set of actions to record. It exposes `last(action)` and a `broadcasts` collection, so I probably do not need any production changes. I'll build the `broadcast.` prefix once and create a watcher for `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` just before the first reopen. After that reopen, a load must have been announced and no expansion. I'll replace the FRESH check with a `runUntil` that waits for `SAVED`, so the next step starts from a settled file and not from an in-between status.

Before the stale reopen I clear `watcher.broadcasts`, because otherwise the earlier `PLAYLIST_LOADED` record would still be there and could blur what happens next. After the stale reopen, and alongside the existing three-row check, an expansion broadcast must be present. I keep the final wait for `SAVED` so the test does not end while a write is still pending. I need to import `assertNull` for the negative check.